Theme colour look-ups go by several interchangeable names, some on the dialog helper and some on the theme helper, so callers are inconsistent and the aliases keep multiplying. Every screen, including the line options settings, should resolve theme colours through one canonical call.

In the line options fragment, two settings views resolve theme attributes through ThemeAttrs.getThemeColor. One is the line-thickness preview, which paints its background with chart_drawing_line_color. The other is the text setting row, which colours its TextView with body_text_color. Elsewhere the same job is done by ProgressDialogs.resolveColor, getThemeColor and getColorFromAttr, and by ThemeAttrs.getColor. The ProgressDialogs versions are all one-line forwards to ThemeAttrs.resolveColor. I'm standardising on ThemeAttrs.resolveColor because it is the call every wrapper already ends up in, so switching to it should not change behaviour. I still need to confirm that ThemeAttrs.getThemeColor really does the same lookup before I drop it.

This is one part of a wider cleanup. The ProgressDialogs wrappers are going away, so MainActivity, HeaderUpdateTask, RefreshFragment and SymbolDetailChartFragment need moving to ThemeAttrs as well. DashedLineView moves off ThemeAttrs.getColor. Once no callers remain, the extra ThemeAttrs aliases can probably be removed too. The main check is that the build succeeds with the wrappers gone. Beyond that, the line preview and text rows should still show the theme's colours in each theme.